The taxi screen's setup code casts each result of ButterKnife.findById to TextView even though that call already returns the type the variable expects. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, after the taxi_table layout is inflated into content, three TextViews (diamond, syncab, rehabsociety) are found with ButterKnife.findById and then added to tabview. Each lookup carries an explicit (TextView) cast. ButterKnife's findById is probably generic, inferring its return type from the assignment target, so the cast does nothing but trigger an IDE or lint warning. I still need to confirm the ButterKnife version in use declares findById generically; if it returns plain View, dropping the cast would not compile.

The fix is to delete the three casts and leave the assignments as they are. I'm keeping findById rather than switching to content.findViewById or @BindView annotations. Those would be a larger refactor for a cosmetic cleanup. Runtime behaviour is unchanged, and the comment about adding the table first still applies. Nothing else needs to change, and a successful build plus the tabs still rendering is enough to verify it.